The ad click paths in the news feed reach for an ad reporter under several different packages and method names: getVideoKey, buildExtParam, buildVideoInfo, createAdInfo. This makes the value sent with a click, the "news_ext_param" ad position data, hard to trust as consistent. Every ad click should carry the same, well-defined position parameter, built in one place, so that click attribution is uniform across feed, video and brand ads.

In AdClickAction, both the branch with the comment about argument order and the default branch build an UnlockDismissAction through AdItemUtils.createAdRecord. Each then passes AdReporter.getVideoKey(this.video), from the report package, to CommonUtils.handleAdClick. Sibling click handlers do the same thing through other reporters: AdVideoClickAction uses the report package, BrandAdClickHandler calls createAdInfo, ClickDispatcher calls buildVideoInfo, and the Kotlin Glide wrapper calls buildExtParam. These are probably the same idea under different names, and it is unclear whether they all produce the same string. The fix is to point every caller at a single adreport.AdReporter whose getNewsExtParam builds the JSON from the video. That JSON holds refresh count (at least 1), absolute position plus one, host entrance, ugc request id and simple position, and it returns null when there is no video.

I am doing this through one shared class rather than patching each handler's helper, because a single builder keeps the parameter identical everywhere. The reportEvent(205, …) calls keep working, since the new class provides that signature too. A null this.video now yields a null key, and I still need to check that handleAdClick accepts a null. A test should pin down the JSON fields for a sample video, the floor of 1 on refresh count, the +1 offset on position, and the null result.